Killing a Froggit multiplies the player's whole execution-point total by their experience multiplier, not just the points gained. Each kill inflates the total far beyond what was earned. The multiplier should scale only the random kill reward, and existing points should stay untouched.

Right now FroggitDiesProcedure adds a random 2 to 7 points to execution_points and then multiplies that sum by exp_multiplier. With a multiplier of 2, 10 points plus a 5-point gain becomes 30 instead of 20, and the effect compounds with every kill. The comment even describes this as the intent, so the fix is a change of rule, not a typo. I move the grouping so that only the Mth.nextInt gain is multiplied before it is added to the current total. I also update the comment. I keep the same single assignment and the sync call. The Underfell Sans phase 1 death procedure follows the same pattern with its 50-point bonus, so it gets the same fix. Other kill procedures probably need checking too.

A test should start a player at 100 points with a multiplier of 2 and kill a Froggit. The result must land between 104 and 114. The old formula could never produce a value in that range, so the test tells the two rules apart.